The call-flow tests drive a call to 2005, add a second call to 2012, swap between them, merge them into a conference, and then end the whole conference. Nothing tests the conference details screen, where one participant can be dropped while the others stay on the line. I want a test for that path. Ending a single leg from the details screen should end the conference, leave the remaining leg as an ordinary call, and still let the user hang that call up from the call screen. This is a separate route from ending everything at once, and it can break without any current test noticing.

Right now addedCallSwapsThenMergesIntoAConferenceThatEnds does all the setup inline. It starts with connectedCallPicking("2012", R.id.llAddCall). It waits until the 2012 leg is CONNECTED, the 2005 leg is on local hold and swap is enabled. Then it swaps, merges with llMergeCall, and waits until the active calls hold an entry under ConferenceCall.CONFERENCE_CALL_ID and flNumberView is shown. Only after that does it hang up and confirm on the end-conference dialog. The setup is the costly part, and a second scenario needs exactly the same starting point.

So I'll move that setup into a private helper, conference(), that returns the screen. The existing test shrinks to conference() followed by its hang-up steps, and the new test can reuse the helper. I considered having one test branch on a flag, but that would mix two different endings. Copying the setup would let the two tests drift apart when the merge flow changes.

For the new test, conferenceDetailsEndOneLeg, I'll click etNumber on the conference screen. I expect that to open ConferenceDetailActivity for a result, and I still need to confirm that this is the click target that launches it. I'll take the started intent from the shadow and build the detail activity with Robolectric from that intent. Then I'll find rvConference and click btnEndCall on the row at adapter position 0. Robolectric won't deliver the result back by itself, so I'll pass the detail activity's result code and intent into the screen with receiveResult. The test should not assume which leg is in row 0. Instead it reads the ConferenceAction stored under NewCallScreenActivity.CONFERENCE_ACTION in the result intent and takes its getSipCallId(). Because of that, the test doesn't depend on the order of the rows.

The test should then pin down three things: exactly one active call remains, that call is a plain SipCall and not the conference, and the ended id is no longer among the active calls. After that, clicking imgHangUp should finish the screen. That proves the leftover leg is a real call that can be hung up, and that no dialog is blocking it. This follows the old test's pattern of ending with isFinishing. It also needs imports for RecyclerView, ConferenceAction and ConferenceDetailActivity.

The wider call screen is also being adjusted. In the attended-transfer branch, when two calls exist and USER_TAPPED_FOR_ATTENDED_TRANSFER is set, the slide-to-transfer button is now disabled before it is shown. That branch isn't on the path this test takes, as long as that preference isn't set during the test, which is worth checking. Otherwise, with two calls present, the test could land in the transfer layout.